When a pull-to-refresh or an anchor change fails while several pages are already listed, the next load-more fetches page 1 again. That page then replaces everything on screen instead of adding the next page, so the user's scroll position and loaded items are lost. After a failed reload, load-more should continue from the last page actually displayed.

The fragment keeps `index` as the page being requested. A refresh or anchor change probably sets it back to 1 before asking the presenter. `list()` treats `index == 1` as "replace all items". When a request fails, `showError` stops the spinner and, if `index > 0`, decrements it and marks the adapter `ELoadState.READY`. For a failed load-more that is correct: the same page gets retried. For a failed page-1 reload, though, `index` drops to 0 while the adapter still holds pages 1..N. The next load-more then asks for page 1, and `list()` wipes the existing items.

The counter alone cannot say what is on screen. So I'll track the last page `list()` actually rendered, starting at 0, and set it from `index` on every successful `list()`. In `showError`, when `index == 1`, I first set `index` to that page plus one. The existing decrement then leaves `index` at the last shown page. If nothing was ever shown, this reduces to the old behaviour, and `index` ends at 0. Whether a failed anchor change should keep paging the old anchor's data needs a look at the presenter. A test should show N pages, fail a refresh, then trigger load-more. It should check that page N+1 is requested and the items are appended.